The order screen that loads the coupon list, the coupon amount and the handling-charge details still calls its three charge endpoints over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that it behaves like the others and keeps working against the HTTPS endpoints. After the move, the screen must still show coupons, the coupon amount, the VIP text and the handling charge as it does now. When the coupon request fails, it must still show "无优惠券" instead of the generic error handling.

This activity sends three POST requests through `LouRequest`: the coupon-money lookup, `getCoupon()` and `getCharge()`. Each one sets a hard-coded `http://` URL and registers the activity as its result handler. Both `success` and `faild` then decide which response they are handling by comparing `req.getUrl()` with the same literal strings. The coupon branch parses a list of `CouponBean`. The procedures branch fills `vipDesText` and `handChargeText` and sets `handingCharge`. The couponmoney branch reads `coupon_money`. In `faild`, only the coupon URL gets special treatment: it shows "无优惠券". Every other failure goes to `super.faild`.

The scheme has to change everywhere the URL string appears, not only where the requests are sent. The URL doubles as the dispatch key. If I change only the `setUrl` calls, every `equals` check in `success` stops matching and the responses fall through without doing anything. Coupons, coupon money and the handling charge would never display. A failed coupon request would also go to `super.faild` instead of showing "无优惠券". So I update the three request sites, the three `success` comparisons and the one `faild` comparison together, and I keep the strings identical character for character.

Repeated literals like these suggest pulling each URL into a single named constant so that the sender and the dispatcher cannot drift apart. That would be cleaner. However, the other activities getting the same scheme change (the city list, topic creation, my-coupon, the circle list, the pay fragment) all keep inline literals. I would rather make this a uniform, mechanical edit across the project than restructure one screen differently from the rest. That refactor can come later in its own change. I am also assuming that `req.getUrl()` returns exactly the string passed to `setUrl`. That is probably true, but it still needs a look inside `LouRequest`, in case it rewrites or normalises URLs or keeps a redirect target. The `success` and `faild` bodies themselves do not change.

A test should pin down the dispatch for each endpoint. A successful coupon response should populate `couponBeans` and trigger `refreshPrice()`. A procedures response should set `handingCharge` and both texts. A couponmoney response should set `couponMoneyText` from the rounded `coupon_money`. A failed coupon request should show "无优惠券", and a failure from either other endpoint should still reach `super.faild`. A simple check that no `http://` literal remains in this file, and in the sibling screens, would catch any half-migrated pair.